The monster AI test that checks combat, track and aware states is flaky. It advances a fixed five ticks and then asserts state. The controller only updates every five game ticks, and vanilla target goals run on the ticks in between, so depending on phase the assertions can see stale or overwritten state. The test needs to pass reliably, whatever tick the world happens to be on.

Right now the test spawns the zombies, calls tick(5) and asserts that `combat` is in MonsterState.COMBAT and the others are in their expected states. After moving everyone except `above` below y 64 it calls tick(5) again and asserts that `overQuota` is in TRACK, the `track` zombies are AWARE, and the first one has a null target. A fixed five ticks does cover one controller update, which runs every five game ticks. But the assertion can land several ticks after that update, and in that gap vanilla target goals can set a target. Then the assertNull, and probably the state checks too, depend on the tick phase.

I'll add a small helper that ticks one at a time, at most five times, and stops as soon as a chosen zombie reaches the expected state. That leaves the assertions running right after the controller's update. I key the first wait on `combat` reaching COMBAT and the second on `overQuota` reaching TRACK. If the state never arrives, the loop gives up after five ticks and the existing assertEquals reports the failure, so a real regression still fails. I could hook directly into the controller's update instead, but a bounded poll keeps the test black-box.